After registering and logging in, the screen picks where to go next from login info that may be stale or unset, so users who already have a hospital can be sent to hospital selection. Leaving the screen also leaves login work and a countdown timer running.

In getLoginInfoSuccess I save the phone from getPhone() and the doctorId from the loginInfo argument. The branch deciding between MainActivity and ChooseHospitalActivity, though, checks the field mLoginInfo instead. That field is probably assigned somewhere else, or maybe not at all on this path, so the choice can ignore the response that just arrived. I want the check to use the parameter's hospitalId. A null loginInfo would already fail on the doctorId access a line earlier, so the null guard on the parameter only matters for ordering. I need to look at where else mLoginInfo is read before deciding whether the field is still needed.

onDestroy currently releases only registerPresenter. mLoginPresenter and mTimer outlive the activity, which can lead to callbacks or ticks against a destroyed screen. I'll release the presenter and cancel the timer, each behind a null check, just as registerPresenter is handled. A test should confirm that a response carrying a hospitalId goes to MainActivity and one without goes to ChooseHospitalActivity.